The voice download error dialog can only be driven by a nested helper object of the voice-language preference listener, which has an unclear `$1`-style name. It reaches the activity through that helper's link back to its owner. This ties the error dialog to an awkward inner type. It also makes it hard to report download failures from the listener itself or to exercise them in a test.

The dialog should accept the preference listener directly and read its activity from it. The behaviour must stay the same: an unwritable-storage message, a download error or a network error, each with an OK button, and nothing once the activity is finishing.

Right now `DownloadErrorDialog` holds a `VoiceFeedbackLanguagePreferenceChangeListener$1`, and every place that needs the activity goes through `callback.this$0.activity`. It is unclear why the type is named like that. In practice the only thing the runnable wants from it is the owning listener's `activity`, so the extra hop through `this$0` adds nothing. It also forces any caller to build that odd nested object. I'll have the field and the constructor take `VoiceFeedbackLanguagePreferenceChangeListener` itself, and read `callback.activity` directly. That assumes the listener exposes `activity` as a field this class can reach, which I still need to confirm on the listener side. Whoever currently constructs `DownloadErrorDialog` must pass the listener instead of the helper, and that call site needs updating too.

At the same time I'm moving the dialog construction onto `DialogFactory.createResDialog(activity, titleId, messageId, positiveTextId)`. That is the resource-id entry point which adds a single button that just dismisses. It keeps the three-int shape this class already uses, so I don't need to spell out a `DismissClickListener` plus a zero negative id. The partner-screen error runnable is moving to the same call, which keeps the resource-based dialogs consistent. `createResDialog` returns null without an activity, so the existing null check on `dialog` is still meaningful.

The control flow stays as it is. The first `isFinishing()` check guards the whole switch. A second check sits just before `show()`, because building the dialog happens in between and the activity could start finishing during that time. Code -4 maps to `vfb__sd_not_writable`, -2 to `vfb__error_voice_download` and -1 to `network_error`. All three use the `vfb__error_voice_download_title` title and `R.string.ok`. Any other code falls through and shows nothing, and I'm not changing that.

A test should drive a real download failure through the listener and check what appears. A network failure against the local pack server should give the network-error message, and a bad response should give the download-error message. Unmounted or unwritable storage should give the storage message. Each case should show the shared title and an OK button. The test should also pin that no dialog appears when the activity is already finishing, and none for an unrecognised result code.